BaseFragment still reaches its view hierarchy through getContentView() for id lookups, the content container and the top menu bar, while the shared framework is moving under it. These lookups should go through the framework's supported root-view accessor, so that subclasses keep finding their views and the top bar reliably.

Three places in BaseFragment depend on getContentView(). findViewById2 uses it to resolve ids. getContentContainer returns it, and the empty-prompt handling probably builds on that. addTopMenuBar uses it to find R.id.top_menu_bar and bind a TopMenuBar to the nav bar. The com.frame package is being reshaped alongside this: AppContext becomes ResourceUtil and ListenerWrapper becomes ListenerWrappers. Its controller base probably offers getRootViewSafe() as the way to get the root view, so getContentView() is no longer the accessor to rely on.

I will switch all three call sites to getRootViewSafe() together. Guarding each one with its own null check would scatter the handling, and leaving any one behind would let lookups and the container point at different views. Subclasses that call getContentView() directly still need a look. A test should pin down three things: findViewById2 resolves a child once the view exists, the top menu bar is bound when a layout contains top_menu_bar, and getContentContainer returns the same root that lookups search.